The scan-code setting check in AppManager crashes with a NullPointerException when no shop record is stored locally for the logged-in user's shop ID. Instead of crashing, the app should treat that shop as not directly operated (not "ZhiYing") and carry on normally.

Right now the method reads the "scanCode" preferences and the user's shopId. It then calls ShopsInfoDaoInstance.getInstance().getShopInfo(shopId).isZhiYing() directly on the result. If the local database has no row for that shop, for example because it hasn't synced yet or the shop ID is stale, getShopInfo probably returns null and the chained call throws. I want to keep the lookup in a ShopsInfo local and compute isZhiYing as a non-null check combined with isZhiYing(). That makes a missing record fall into the non-ZhiYing branch, which goes on to use the stored isMainScanCode flag.

I'm not changing getShopInfo itself to return a default object, because other callers may rely on null meaning "not found." Guarding at this call site keeps the fix local. The ShopsInfo bean needs an import. getUserLoginInfo() could also return null, but that is a separate concern. A test should check three cases: a null shop record doesn't throw and uses the preference path, a ZhiYing shop returns false, and a non-ZhiYing shop follows the preference.